The bucket-switching code in the picker's paging mapper and the image repository uses cryptic names such as `r`, `bn`, `sel`, `selection3` and `a`. This makes the bucket-filter logic hard to read and review. Rename them to descriptive names without changing behaviour.

When a bucket index is chosen, the mapper clears `viewModel.options` and looks up the bucket. It computes a name that is null for the all-images bucket or an index out of range. If `bucketColumn` is set and the name differs from the repository's `selectionArg`, it builds a "column=?" selection, or null when the name is blank, and writes it and the argument back to the repository. None of that logic needs to change. Only the names do: `r` becomes `repository`, `bn` becomes `bucketName`, and `sel` becomes `selection`. The repository's `selection3` field becomes `bucketSelection`, because it is the bucket part that `getSelection` merges with `baseSelection`.

Renaming a public property means every reader and writer has to follow. The mapper and `getSelection` are two of them, and I still need to check the project for any other use of `selection3`. While I am in the repository, I will rename the cursor loop's local `a` to `image`, which is only used locally. I leave `getSelection`'s own `a`/`b` alone. A test should show that switching buckets still produces the same selection and argument, including null for the all-images bucket, and that gif filtering of cached images still works.